The pet listeners cast the right-clicked entity to concrete types such as LivingEntity, Squid, Villager or Chicken. They only ever use the general methods that every entity has: location, world, passengers and velocity. These casts add no behaviour. They tie each handler to a subtype it doesn't need, and they pull in imports that exist only for the cast. I'd like the handlers to work with the entity as the event gives it, so they stay simpler and easier to read. The behaviour players see when petting hoglins, zoglins and the others must not change.

In the hoglin listener, both onPet and onPetHoglin check that the clicked entity is a ZOGLIN or HOGLIN and that the main hand was used. Then they cast getRightClicked() to LivingEntity and build a tower over twelve passes, with i running from -1 to 10. For i of 1 or more, the code walks from the first passenger up i steps, casting each getPassengers().get(0) to LivingEntity again. It then adds a newly spawned mob on top. Every call in that walk is declared on Entity: getPassengers, addPassenger, getWorld, getLocation. The casts are therefore dead weight, and they are the only reason LivingEntity is imported here.

The fix is to type l and ent as Entity and drop every cast. That means swapping the LivingEntity import for Entity. I considered the narrower typed alternatives the file itself hints at, for example casting to Hoglin or Zoglin, since the type check already guarantees them. But nothing in either method needs those APIs, so the widest sufficient type is the honest one. The tower logic stays the same: the loop bounds, the i==0 branch and the spawn calls are untouched. The walk still assumes each spawned mob's first passenger is the next mob. With Entity it would throw the same IndexOutOfBoundsException if a passenger were missing. One edge case does go away: a non-living passenger on the stack would no longer cause a ClassCastException.

The same cleanup applies in the other listeners. SquidListener's local becomes Entity and the Squid import goes. VillagerListener's villager local becomes Entity; it only feeds getLocation for the drop point, and the Villager import goes. ChickenListener passes ev.getRightClicked() straight to the player's addPassenger and drops the Chicken import and its locals. The remaining listeners probably still need a look for leftover subtype imports that would become unused.

A test should pin down that one right-click on a hoglin or zoglin still yields a vertical chain of passengers. Each level should have exactly one rider of the same type, and the height should match what the loop produced before. The main-hand and entity-type guards should still reject other clicks.